The customer support screen's presenter still uses the old Intercom and logging APIs and no longer builds against the reworked modules that the checkout and unpaid-invoice screens now use. It should open the help space through the current helper after checking that the feature is enabled, and still record the payment source. It should also read support availability through the customer success source's getter. The call-the-number fallback and the per-resume refresh must behave as before.

Today the presenter imports IntercomDestination, IntercomSource and logging.Logger. When support is clicked it checks isAvailable, then calls prepare and open(IntercomDestination.HOME), and tracks SOURCE_PAYMENT through trackIntercomOpened. On resume it wraps a subscription to the customerSuccessAvailability property in disposeOnPause(...). The surrounding modules have moved on. CustomerSuccessSource now exposes getCustomerSuccessAvailability() returning a Single. The other view models have already switched to HelpSpace, IntercomTrackingSource, app.logging.Logger and the trailing .disposeOnPause() extension style. So this file needs the same migration, or it no longer lines up with those APIs.

I map each call one to one. isAvailable becomes isFeatureEnabled, prepare becomes login, open becomes present(HelpSpace.HOME), and tracking becomes trackSource(IntercomTrackingSource.SOURCE_PAYMENT). The order stays check, log in, present, then track. The resume subscription keeps its two branches. Success stores phoneNumber, and error logs through Logger.d and clears phoneNumber to null. Only the disposal moves to the chained .disposeOnPause(), so it is still scoped to pause and re-fetched on each resume. After the subscription, unpaidInvoiceUseCase.clearCache() still runs. The else branch that dials the known number or falls back to the default destination is untouched. A test should check that, with the feature enabled, login, present(HOME) and trackSource(SOURCE_PAYMENT) are invoked. It should also check that, with it disabled, a fetched phone number is dialed, and that an availability error nulls the number so the fallback is used.